The identify-jobs test only checks that the crop screen is requested with the right input picture. It never checks that the uCrop activity can start from that intent. If the activity is missing from the manifest, or the intent or theme is wrong, the test still passes while the real app crashes or closes the cropper at once. The test should fail when that happens.

Right now the crop helper peeks at the next activity DiscernActivity started for a result and checks that EXTRA_INPUT_URI matches the picture. It then copies the picture to EXTRA_OUTPUT_URI and feeds a fake result back through answer. UCropActivity itself never runs, so a setup that stops it from launching or makes it finish in onCreate goes unnoticed. I plan to build UCropActivity with Robolectric from the started intent, call setup(), and assert that it is not finishing. That drives the real lifecycle with the intent our code builds, which is closer to production than only inspecting extras.

The fix that makes this assertion pass probably lives outside this test. The likely candidates are the UCropActivity manifest entry and its theme, or how the crop intent is built, and I still need to look at those. The test should only pin down that the activity survives setup. It does not need to check cropping behaviour, since the output is still simulated afterward.